The home remote data source no longer lines up with the RemoteService interface it claims to implement. The interface's methods take request objects and a custom continuation type, while the implementation's overrides are suspend functions that take a section type or nothing and return NetworkResult wrapped around AlvitecEntity. NetworkResult is not even imported. The home module should build again, with each data source method completing with the NetworkResult of its endpoint's entity. Callers should keep reaching the same endpoints, since each method is still documented as calling the endpoint its body names.

Right now every override in HomeRemoteDataSourceImpl is declared as returning NetworkResult<AlvitecEntity<…>>. The file imports AlvitecEntity but not NetworkResult. The RemoteService interface is a Java interface whose methods take FetchRequest, RemoveRequest, SubmitRequest, UploadRequest, UpdateRequest or a HomeFavoriteCategoryContinuation, and return Object. A Kotlin suspend override compiles to a method that takes a Continuation last, so none of these overrides can match. The interface comment even says the result type is fixed by the implementation, not checked by the interface.

I want the interface and the implementation to agree on one contract. On the Java side, each method gets the real parameters: type for remove and update, type and status for upload, and none for fetch, sync and submit. Each also takes a Continuation<? super NetworkResult<Entity>> last, which is the exact shape of a Kotlin suspend function. On the Kotlin side, each return type becomes NetworkResult of the bare entity, with NetworkResult imported in place of AlvitecEntity. I could keep the AlvitecEntity wrapper in both places, but NetworkResult<Entity> is the simpler contract for callers. I still need to check that toNetworkResultGeniError really yields the unwrapped entity rather than the envelope; if it does not, the return types cannot type-check. The bodies stay as they are. The mismatched method-to-endpoint mapping is documented, so I leave it alone. Upload still builds a DismissSectionRequest from type and status and completes with Unit. Sync still passes a null URL.

Anything that consumes these results, probably the home repository, may currently unwrap an AlvitecEntity and needs a look. A test should pin down two things. First, each method calls its endpoint: fetch calls getRewardPaStatus, upload calls dismissSection, update calls getHomeTemplate, remove calls getHomeImpact, sync calls getHomeFavoriteCategory with null, and submit calls getDismissSectionStatus. Second, upload forwards type and status unchanged, and a successful response surfaces as a NetworkResult carrying the entity.